The account screens need to build at a Java language level that has no lambda expressions, but this activity still uses lambdas for its back and close click handlers and for the UI-thread work that handles a request's response. The same holds in the screens built on it. The code should compile at that level while behaving exactly as it does now. Back should still go back, close should still report result 100 and leave, and responses should still reach the caller or show the same toast messages.

Today the back view's click calls onBackPressed, and tv_close's click calls setResult(100) and then leave. In the response handler, onResponse posts a lambda to runOnUiThread. That lambda hands content to answer.ok when statusCode is 200 and returns. Otherwise it builds a message: the timed-out string for 1001, the connection-failed string for 1002, and otherwise the error_description from the JSON body. Any exception becomes the abnormal-data string, and the message is then toasted. The only problem is the syntax: lambdas are not accepted at the language level the project has to build with.

I'll rewrite each lambda as an anonymous View.OnClickListener or Runnable and keep the bodies as they are. The plain return inside run still exits only the Runnable, just as it exited the lambda, so the 200 path still skips the toast. Neither View.OnClickListener nor Runnable declares onBackPressed, setResult, leave, getString or toast, so those calls still resolve to the activity. Where a body passes this as a Context, as the item click in CommentActivity does, it has to become the outer-class this. At the older level, captured locals must be declared final. content and statusCode already are, but I still need to check how answer is declared. Subclasses that pass lambdas as Answer callbacks, or use them for their own listeners, need the same rewrite.

Tests should confirm that behavior is unchanged. Back should finish the screen, and close should set result 100. A 200 response should call the Answer with the body and show no toast. Statuses 1001 and 1002 should toast their strings, another status should toast the error_description, and a body that does not parse should toast the abnormal-data string.